The Cast check test currently opens the detection page and then pokes Robolectric's fake surface holder by hand, firing surfaceCreated on every callback so the video surface exists. The page's video surface should be ready as soon as it is opened through the host menu, so tests exercise the real setup path and carry no Robolectric shadow plumbing.

Today the test's open() helper reaches the detection page through Ui.menuRow(host, host.launch(), R.string.detection). It then extracts the ShadowSurfaceView for R.id.surface_view, gets its FakeSurfaceHolder, and calls surfaceCreated on each registered SurfaceHolder.Callback. That is needed because under Robolectric no window system creates the surface on its own. Each test of the page therefore relies on a shadow-specific workaround, and it can drift from how the app really gets its surface.

My plan is for the host, meaning the test harness, to create the video surface as part of opening the page. That puts the simulation in one place rather than in every test class. open() then becomes a plain menu navigation, and the Shadow, ShadowSurfaceView and SurfaceHolder imports go away. The other side of this, in the host or Ui helper and probably in how the activity takes its surface, still needs a look. Surfaces must not be created twice, and a page without a surface view must still open. The existing CastCheckActivityTest cases should keep passing, which shows the decoder still receives a surface.